A long one-to-one chat opens on its oldest stored messages instead of its newest, and pulling down at the top fetches the wrong ones. The talk screen should open on the latest page of the conversation with the newest message at the bottom. Each pull-down should then bring in the next older page above it, as users expect from any chat.

Today `loadHistory` bumps `loadedPages` and asks `chatStore.getChatMessagePage` for page `loadedPages`. The DAO turns that into an offset of `(pageid - 1) * pagesize` in a query that counts from the oldest message. So page one is the first messages ever exchanged, and every pull-down walks forward in time. I can't just reverse the query order, because `getChatMessagePage` probably has other callers that rely on it. Instead I'll expose a plain offset/limit `getChatMessages` on `ChatMessageStore`, have `getChatMessagePage` delegate to it, and do the paging from the newest end in the activity.

In `loadFirstPage` I record `storedCount` via `countChatMessages`. Then I freeze it, so messages that arrive while the screen is open don't shift the page boundaries and cause duplicates. Page n ends at `storedCount - (n-1)*PAGE_SIZE`, clamped at zero. It starts `PAGE_SIZE` earlier, clamped at zero. The limit is `min(PAGE_SIZE, end)`, so the last partial page returns just the remainder, and once everything is loaded the page comes back empty. The existing reverse-if-descending step stays, so each page is still in time order.

The test should send 23 messages and check the opened list. It should hold the pull header plus the newest page, probably 20 messages, from 老周03 to 老周22, with 老周22 drawn at the bottom. After a real pull-down gesture, the three older messages should appear, with 老周00 right under the header.